Live video of a platform camera never plays. Every start of the live player ends in the "stream could not be opened" message, the player stays idle, and snapshot, recording and sound always report failure. The camera wall's video page and the remote patrol task over video therefore cannot show a picture or keep captures as evidence. Live play should reach the device's stream with its login and show it on the video surface. Callers should hear when the stream arrives and when the picture is on show. Snapshot, recording and sound should then work while a stream plays.

Today `LiveControl.startLive` ignores the surface it is given and sends `MSG_RTSP_FAIL` through `LiveCallBack` straight away. `stop` only resets `liveState` to `LIVE_INIT`. `capture`, `startRecord`, `startAudio` and `stopAudio` return false, and `stopRecord` does nothing. So `liveState` can never become `LIVE_PLAY`. Every screen built on this class, the camera wall's live page and the remote shop check video, is stuck showing the failure toast. The class already keeps `url`, `username` and `password`, and the stream SDK classes `RtspClient` and `Player` fit around them.

I plan to have `LiveControl` implement `RtspClientCallback` itself rather than use a separate listener object. The callback needs the player, the surface and the state, and they all live here. `startLive` keeps the surface, makes a `Player`, creates an engine with `this` as its callback, and starts `startRtspProc` with the stored URL and login. If that refuses, I release the engine, drop the player and still send `MSG_RTSP_FAIL`. Callers that handle the failure today keep working. When the header block arrives in `onDataCallBack`, I copy it, because the SDK may reuse the buffer, and send a new `MSG_RTSP_SUCCESS`. Then I open and play the stream on the surface. Only when both succeed does the state become `LIVE_PLAY` and a new `MSG_PLAY_SUCCESS` go out, with the sound still off. Callers need distinct codes for the stream arriving and the picture showing, so the remote task can toast on the former and the wall can react to the latter.

`stop` has to undo everything. When a player exists, it closes any open recording, releases the engine and stops the player before it resets the state. With no player it only resets the state, as before. Closing the recording first means a stop in the middle of a recording leaves the file closed and never leaks the stream. Calling `stop` twice is harmless because the player is set to null.

Capture takes the player's current frame and writes it as a JPEG at quality 90 into the named file. It creates the directory when it is missing, because the snapshot folders may not exist yet. Recording opens a file in the given directory and writes the saved header first, so a file begins with the stream's header. It refuses when no stream plays or when a recording is already open. A failed write closes whatever was opened. Sound control hands off to the player's `playSound` and `stopSound`, gated on `LIVE_PLAY`. Every one of these checks the state first, so without a playing stream they still return false as before. `setDisplayRegion` stays empty, and its comment should say the player shows its frame whole, so there is nothing to zoom into.

The callers need a look. The activities that start this player should probably forward `MSG_RTSP_SUCCESS` and `MSG_PLAY_SUCCESS` to their handlers and show the picture. String resources such as a stream-success text are likely needed. The class comment must stop claiming that a start always fails.

Tests should pin the playing path. On the camera wall's heat camera, the video view gains a picture once play succeeds. One snapshot and one recording each leave exactly one file in their folder under the app's external files. The remote patrol task shows the stream-success toast. There, two captures of the video as a low-score item's photos leave two files in the snapshot folder for that task. A failed start should still end in `MSG_RTSP_FAIL`, with capture reporting false.